Event keys posted on the default EventBus are written as raw, unreadable string literals wherever they are used. In the add-goods-list screen, the "new specification added" notification is posted as such a literal in two separate save paths. Each subscriber has to repeat the exact string, so a typo or a one-sided edit silently breaks refreshes. I want every event key defined once, in one shared place, and referenced by a readable name across the app, with no change in behaviour.

Today AddGoodsListActivity posts the specification-refresh event as a plain String in two places. The first is in the confirm handler that also dismisses the messageBox. The second is in the path that finishes the activity through RedirectUtils. Both write the updated list to RxCachePool under CacheCodes.SHOW_ADD_LIST_CACHE_DATA, call handleCacheData, post the literal, and then setResult(RESULT_OK). The same pattern runs through the project: NoticeUtils, LoginActivity, SubStoreActivity, RongPushNotice, the white-list screens, RefusedRepairActivity and OrderDetailsAllMoneyFragment all post or match hard-coded strings. Nothing links a sender to its subscribers except identical text. One comment even warns to "change both together".

I'll follow the existing CacheCodes convention and add an EventCodes constants class in the same package. Each post and each TextUtils.equals check then references a named constant. Switching to typed event classes is the other route the code points to, since SubStoreActivity already has a FlagEvent subscriber. I'm not taking it, because it would change every @Subscribe signature and delivery semantics. The main edge case is that each constant must hold exactly the string it replaces, or subscribers that still compare the literal will stop firing. So I need to sweep the whole project for remaining subscribers of each key, including the specification listener, and move them over too. Existing quirks stay as they are, such as SubStoreActivity posting a String its own FlagEvent handler ignores. A test should check that each constant equals its former literal, and that saving in either path still triggers the specification refresh subscriber.